AvatarView now has a single way to reset its image size, and the old setup calls are gone. The received-item chat view still calls the old one and has to move to the current method. loadCachedImage must also be reachable from package-level helpers, so the project builds and avatars in received messages render the same way as elsewhere.

When the received-item view first initializes, it finds its subviews and then calls avatarView.init() before attaching the click listener. Across the project, avatar setup (init, applyDefaultStyle, reset) is being folded into a single resetImageSize call. The card preview, the match banner and the speaker list all switch to it. That leaves this view as a caller of a method that probably no longer exists, so I replace the call with resetImageSize. The order stays the same: the size reset runs before the click listener, and only on the first pass guarded by initialized.

Separately, loadCachedImage is private. Package-level collaborators, probably the listener or runnable classes living next to this view, need to call it, so I relax it to package-private rather than public. That keeps the method off the view's outside surface. Its body, including the ImageLoader.isThumbCached check and the state-4 transition, stays as it is. A check should confirm that avatars in received items still get sized correctly on first bind.